The sponsor payment confirmation screen no longer builds against the updated request models, preferences and navigation helpers. It should compile again and send the same sponsor payment data as before, so paying for someone else keeps working.

Right now `ConfirmPayForSomeoneViewModel` reads the user through `sharedPref.getUser()`. It builds `SponsorPaymentInitRequest` with `paymentEmail`, `payerName`, `beneficiaryIds`, `itemId` and `itemTypeValue`, and it moves on with `request.navigate()`. The shared models and base class seem to have changed under it. Preferences now expose properties such as `sharedPref.user` and `sessionUserId`. Request classes use new field names. Navigation goes through `navigate(...)` on `BaseViewModel`, as the buy-unit view model also needs.

The fix is to map each value onto its new name and leave the values themselves unchanged. Email becomes `email`. The full name becomes `name`. The learner ids become `payeeIds`. The option id becomes `paymentPlanId`. The constant 5 now goes in `programId`; I should confirm that the field really means the same thing as the old `itemTypeValue`. A test should check that the request carries the user's email, "first last" as the name, one id for each remaining recipient, and the selected option id. It should also check that `requestPayment` navigates to the payment option screen with the sponsor id.